The uploaded-video privacy screen gets its shared VideosViewModel through activityViewModels, but Hilt's view model map has no entry for VideosViewModel. As a result the screen cannot obtain that view model, and the privacy choice cannot be shown or saved. It should resolve like the other view models do.

The map-building method in ViewModelComponentImpl registers each view model class against an indexed provider. It already covers TransactionHistoryViewModel, VideoCommentsViewModel, VideoPostViewModel and others. VideosViewModel is missing, so a request for it from the privacy fragment probably fails to find a factory. The factory switch is getting a case 51 that builds VideosViewModel from a PlayerController, the like-video adapter, GetVideoUseCase, VideoRepository and SetVideoPrivacyUseCase, and then sets the session fields. That index also comes out of the comment listing unbuilt indices. What remains is to import the class and map it to provider51.

Doing it this way keeps the existing index-based pattern. The alternative, constructing the view model by hand in the fragment, would break the activity scoping the fragment relies on to share privacyLevelState. I still need to confirm that provider51 is declared and wired to index 51. A test should check that the map contains VideosViewModel and that it resolves to a VideosViewModel instance.